When submitting a post in the compose thread screen fails, the screen breaks. A failure that carries a text message shows a dialog, but the loading indicator stays on and the screen stays disabled. Any other kind of failure hits an unimplemented branch and crashes the app. Every posting failure should show a readable error dialog and hand control back to the user. A failed submit is routine, for example a network problem, so it must not crash or lock the screen.

In the render function, ComposePostState.ErrorMessage goes straight to errorMessage(renderState.failureBo). That function handles only FailureBo.Message, via errorMessageDialog(failureBo.msg). Its else branch is TODO(), which throws, so any other FailureBo subtype crashes the activity. The ErrorMessage path also never calls visibleLoading(false). The KDoc on visibleLoading says the loader and the root's enabled flag change together, and that ShowRules, FlairRedditList and CancelPost hide the loader. So after an error the spinner stays up and the root probably stays disabled.

For the non-message failures, I don't want to write a string for each FailureBo subtype here. The presentation domain package probably already has a boToVoFailure() mapping that turns a FailureBo into a Vo with an errorMessage string resource. I'll import it and call getString on that resource in the else branch, so the dialog text matches other screens. FailureBo.Message keeps its own branch because it already carries its text. To cover the loader, I'll call visibleLoading(false) in the ErrorMessage branch before errorMessage, rather than inside errorMessage, which only decides what the dialog says. I'll add ErrorMessage to the KDoc list of states that hide the loader.

Whether boToVoFailure covers every FailureBo subtype still needs a check. A test should render ErrorMessage with a Message failure and with one other failure type. It should assert that the dialog appears with the right text, that no exception is thrown, and that the loader is hidden.